The markup response model has been reworked into a Kotlin data class, and its nested help-row type is no longer called Item. The main screen's view model still declares its markup flow, cache and getMarkups() in terms of the old Item type, so it no longer compiles. It needs to use the current row type while keeping the same markup behaviour.

Today MainViewModel holds markupFlow, a lazily created MutableSharedFlow with no replay, and a markupCache list. Both carry pairs of a markup key and an ArrayList of MarkupResponse.Item, and getMarkups() exposes the flow as a SharedFlow of that same type. The reworked MarkupResponse now nests Data, whose items field is an ArrayList of Markup with title and description. The old nested name is gone, so every generic type argument in this class that names it is stale.

I could keep the old name with a typealias inside MarkupResponse. I'd rather have one name for the row type across the app, so I'm changing the type argument on markupFlow, markupCache and getMarkups() to MarkupResponse.Markup. Nothing else here needs to move, and the no-replay behaviour, where cached markup is re-emitted on every request, stays as it is. Because getMarkups() is an override, the interface that declares it probably needs the same change, and so do the fragments that collect it. That still needs a look. MyInformationViewModel has the same stale type in its markupList and markupFlowLazy and gets the same update. Code that fills the cache from response.data.items should now line up without casts. A test should check that requesting a cached key emits the key with its list of Markup rows again, and that title and description come through.